The document screen and its neighbours are hard to read and maintain because of misspelled and meaningless names. The back handler is called onBackPressedss, the PDF export method is generatPDf, and the enhancement constants live under EnhanceModel.Efeect. Locals such as fileModel1, result1, name1, alertDialreag1 and width1 say nothing about what they hold. The worst case is in PDF generation: the variable named height holds the A4 width and width1 holds the A4 height. Everything should get clear, correctly spelled names, and export, back navigation and results must behave exactly as they do today.

In this activity the back callback, onSupportNavigateUp and the empty-folder case in the ImageEditActivity result handler all call onBackPressedss. That method sets the IS_DELETE and IS_UPDATE extras and the result, and it may show MainActivity.BackPressedAd first. saveDoc hands PDF work to generatPDf and image work to saveImageDocument. A private helper, getBitmapFromUri1, decodes bounds first and then a sampled bitmap. None of this is broken. The names are the problem: they are misspelled, they end in a numeric suffix, or they say the opposite of what the value holds.

The real hazard is in generatPDf. The int called height is set from PDRectangle.A4.getWidth() and width1 from getHeight(). The float height1 is the vertical offset and the float width is the horizontal one. A comment apologises for the swap. Anyone who changes the page size or the centering math could easily mix up the axes. I'll name them pageWidth, pageHeight, x and y, and keep every use the same. The page stays new PDRectangle(A4 width, A4 height), i.e. 595 x 841 after the casts. scaleToFit receives width then height. The offsets stay (pageHeight minus scaled height) / 2 and (pageWidth minus scaled width) / 2, passed to drawImage as x then y. The comment can then just say A4 portrait, 595.28 x 841.89 pt cast to 595 x 841, with no warning about swapped names.

For the back method I choose goBack rather than fixing the spelling to onBackPressedS or similar. A name close to onBackPressed suggests an override of the framework method, and this is a plain helper called by the OnBackPressedCallback. The same name goes into ImageEditActivity, ImageSignatureActivity and MainActivity so every screen reads the same way. Their dispatcher callbacks and onSupportNavigateUp need the matching update, and so do the comments that mention the method by name. generatPDf becomes generatePdf. The saveDoc Javadoc refers to "generatPDf's subscriber" and has to follow. getBitmapFromUri1 becomes getSampledBitmap, because it takes a path, not a Uri, and its point is the sample size.

The locals get names that describe their contents. fileModel1 in the grid click becomes page. The crop lambdas' result1 becomes cropResult, which also stops it reading as a sibling of the outer result. name1 becomes shareName. bottomSheetDialog1 becomes sheetDialog. alertDialreag1 becomes alertDialogBuilder. width1 in the bitmap resize becomes width, and fileName1 in saveImageDocument becomes imageName. In MainActivity the FileModel read from the result becomes returnedModel. file1 becomes folder, since it holds the folder's path. In ImageEnhanceActivity, EnhanceModel.Efeect becomes Effect, so EnhanceModel itself has to rename that nested type.

goBack and generatePdf are public, so callers elsewhere in the project still need a check. I'll search for the old names, for getBitmapFromUri1 call sites in this file and for Efeect references. I also need to confirm that nothing reaches these methods through reflection or a layout onClick attribute. Every rename has to avoid shadowing an outer variable. In the image-save code, imageName sits next to the fileName parameter. In generatePdf, x and y must not collide with other names in that scope. Both look fine, but the compiler will confirm it.

Behaviour should not change, so the tests should pin down what each renamed path does now. An exported PDF should have one 595 x 841 page per decodable image, with the scaled image centred on both axes. A portrait and a landscape image catch any axis swap. Pressing back, pressing the toolbar up button, and deleting the last page in the editor should all finish the activity with RESULT_OK and the same IS_DELETE, IS_UPDATE and FILE_MODEL extras as before. Each enhancement effect should still produce the same pixels.